In the exam and college list screens, pulling up to load more stops working once the list has been refreshed by pulling down. After a refresh, pulling up should load the next page again, just as it does before any refresh, so users can keep browsing.

Right now `HighSchoolEntranceExam` registers an anonymous `PtrDefaultHandler2` through `setPtrHandler` on `exam_refresh_layout`. Its `onLoadMoreBegin` increments `page`. That wires the callbacks straight into the underlying `PtrFrameLayout` and skips `MyPtrRefresh_LoadView`'s own handling. My best guess at the cause is that the custom view keeps its own refresh/load-more state and never resets it after a refresh when it is bypassed, so the next load-more gets blocked. Going through the view's own handler interface, `MyPtrRefresh_LoadView.MyPtrHandler` via `setMyPtrHandler`, lets the view sit in the middle. Patching state by hand in each fragment would spread the fix around.

`College` has the same wiring, so it gets the same switch. The `PtrDefaultHandler2` import becomes unused and goes away. `PtrFrameLayout` stays, since `onLoadMoreBegin` still takes it. I still need to check that every other override in the anonymous classes matches what the new interface declares. A test should refresh the list back to 10 rows, then pull up and expect 12 rows, showing page 2 still loads after a refresh.